The test javadocs in PushAndLocationTest open with internal work-tracking labels ("Job 28:", "Job 29:"). Those labels mean nothing to someone reading the test. The comments should describe only the behaviour each test checks, so they stay clear and accurate.

The two test methods, pushNotifiesSpeaksAndRefreshesTheDetail and locationFixIsStoredAndUploaded, each carry a javadoc that starts with a "Job N:" prefix. That prefix points to a planning list rather than to anything in the code, so it goes stale and confuses readers. The rest of each sentence already says clearly what is checked. The push test covers the notification opening the waybill, speech through HyhService, refreshing the open detail, and a call cancelling speech without blocking later texts. The location test covers storing a fix and ACTION_LOCATION uploading it. I drop the prefix and capitalise the first word of what remains.

I don't rewrite the descriptions, because they are accurate and this is meant as a wording cleanup only. Test bodies, names and assertions stay exactly as they are, so behaviour does not change and no new test is needed. Other test files probably carry similar "Job" labels and still need a look so the cleanup is consistent.